Dialog button listeners in the `unnamed` package have numbered names like NoOpDialogListener2 and DismissDialogListener3. The names do not say which view owns them, so they are hard to find and tell apart. Rename them so each name shows the screen it belongs to.

WeShopLoginView.showMessage builds an AlertDialog and hands its positive button a NoOpDialogListener2 built from the view. That class implements DialogInterface.OnClickListener. Its javadoc says it does nothing and the dialog's default behaviour applies. The trailing "2" only tells it apart from a sibling class, and it says nothing about where the class is used. The logistic and message-history views have the same problem with DismissDialogListener3 and DismissDialogListener2. I'll rename the class to LoginDialogNoOpListener. That keeps its no-op role visible and ties it to the login view, the same way the other two become LogisticDialogDismissListener and HistoryDialogDismissListener.

This is a pure rename: the constructor signature and onClick body stay as they are, so behaviour doesn't change. Besides the class file and this import and call site, any other references to the old name still need a look. The build should fail if one is missed. There's no logic to test beyond checking that the message dialog still shows and closes on its positive button.